The holy hand grenade's tick procedure binds its pattern variables under the misleading name `_entGetHealTarget`, even in the rotation block, which has nothing to do with healing. The same rename of pattern variables is happening across the other procedures, where mob-target bindings become `_mobEnt…` and boolean data reads become `_datEntBool`. This file should follow the shared naming so it reads consistently. Behaviour must not change.

Today the procedure clears all effects, refills health to max, and then locks the body and head rotation by copying the current yaw into the previous-rotation fields. Every `LivingEntity` pattern binding here except `_livEnt`, including the one inside the `_ent` rotation block, is called `_entGetHealTarget`. That name only loosely fits the heal call and is plainly wrong for the rotation code. Elsewhere, `BashTickCodeProcedure` already uses `_entity` for a plain `Mob` cast, so I'll use `_entity` here for all three `_entGetHealTarget` bindings.

Each binding stays scoped to its own if statement, so reusing `_entity` in the two sibling ifs and in the nested block doesn't clash. The inner binding `_livEnt` in the max-health ternary stays as it is, and so do `_ent` and the rotation assignments. This is a pure rename with no logic change. The only risk is a compile error from shadowing, and it won't happen because no outer `_entity` is in scope at any of these points. A test only needs to confirm that the grenade still resets effects and health each tick and keeps its yaw locked.